The gift daily event loader takes its target date as a `t_2` imported from `lt`. That name is unclear and hides the fact that the value is a zoned date-time. The signature should use the ordinary threetenbp `ZonedDateTime`, so readers and callers can tell what to pass.

`GetGiftDailyEventImpl.invoke` takes `calendarId`, `targetDateTime` and `timestampOfShownDailyEventCampaign`, and returns a nullable `GiftDailyEvent`. Its `targetDateTime` is typed as `t_2`, and I can't tell what that name means from the code. Since this is an `override`, probably of `SuspendDailyEventLoader`, the interface and the implementation have to move to `ZonedDateTime` together, or the override stops matching. The same swap is happening across the codebase, for example in `ActivityOpener`, `CalendarItem`, `GiftNotificationDailyEvent` and `DayCounter`. So I replace the import rather than add a typealias, which would only keep the unclear name alive.

The file also imports `atStartOfDay` and `atEndOfDay` from core.datetime. If those are applied to `targetDateTime`, their receivers must accept `ZonedDateTime`, so that still needs a check. Callers of the loader need a look too. Behaviour should not change: nothing in the body is touched. A test should call `invoke` with a concrete `ZonedDateTime` and check that it compiles against the interface and returns the expected event or null.